On this exercise pause screen, pausing and resuming the countdown can leave more than one timer running. If resume is tapped quickly, or more than once, a stale timer can keep counting next to the new one, so the display and progress jump and the finish action can fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now onCreate starts a CountDownTimer held only in a local variable. The resume handler builds a second local, countDownTimer2, from timeRemaining and starts it. Nothing keeps a reference to either, so neither can be stopped from outside. Each one only cancels itself in onTick when it sees isPaused or isCanceled. Resume probably clears those flags before it builds the new timer, as the sibling screens do. If the old timer has not ticked since the pause, which can happen within its 100 ms interval, it never sees the flag and keeps running. A second resume tap likewise adds another timer. Any timer that survives still reaches onFinish and calls finishAffinity.

I could add more flag checks, but flags are only read once per tick, so they cannot close that window. Instead I'll hold the timer in a single countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing instance before creating the replacement. The same fix goes into the other pause and P3/M8 screens that share this pattern. A test should pause and then resume right away, and also tap resume twice. It should check that only one onFinish runs and that the countdown continues from timeRemaining.